The invoice and reimbursement checks need four expense-reimbursement parameters per organization: whether invoice-cloud images are integrated, whether the reimbursement amount may exceed the invoice amount, how an expense above its linked invoices is reported, and how a currency mismatch between expense and invoice is checked. Today the parameter utility has no accessors for them, so each caller would have to load them itself.

Right now the parameter utility only exposes boolean lookups such as isReimburseAmountLargerZero, which go through getBoolParamResult. The new invoice validation service is one example: its per-row check picks Error or Warning based on the "excessreim" setting, and "excessreim" and "checkinvoicecurrencytype" are multi-valued codes, not flags. Documented values are "0" for no check and "2" for error, and anything else means warning. So I add a private getStringParam. It reads from SystemParamServiceHelper.loadAppParameterFromCache under the "er" app and returns null when nothing is set, so a caller can tell an unset value from "0". The two boolean parameters keep using the existing helper.

The edge cases are a null org value and a non-string stored value, and the latter is handled by String.valueOf. The method names isExcessReim and checkInvoiceCurrencyType read like booleans but return strings, and isAmountOverInvoice returns a boxed Boolean. Callers should compare against the codes explicitly. A test should confirm that an unset parameter gives null and that "2" reaches the validator as an error level.